Several Robolectric test classes each repeat the same steps: start a local server, point the `dbh.server` system property at it, clear the property and stop the server afterwards, and open a screen from the main menu. Each class keeps its own copy, so copies drift. The setup should live in one shared place.

In this test class, `stopServer` clears the `dbh.server` property and stops `server` when it is non-null. Two tests repeat the same three steps. They build a `LocalServer` on port 0 over a folder, start it, and set `dbh.server` to its base URL. The other test classes do the same thing with small differences. CalendarNamazTest and TasbeehMajlisMazarTest create the server in a field. Both of those classes also carry their own method for opening a screen from the main menu, and the two versions click the grid in different ways. Several tests also write `http://127.0.0.1:1` by hand as the "server down" address.

I'll add helpers to TestSupport that start a server over a folder and set the property, and that stop a server and clear the property. The stop helper has to accept null, because some tests never start a server. I'll also add a shared open-from-main-menu helper and a NO_SERVER constant. Here, `server` becomes the result of the start helper, and teardown calls the stop helper. Teardown must still clear the property even when no server ran, so a test that sets NO_SERVER doesn't leak that value into later tests. Existing assertions stay as they are. What matters is that each test still runs against a fresh server or an unreachable one.